In async mode, a transaction whose reply never matches, or whose read returns nothing usable, fires no callback at all, so the caller's tracker waits forever. Such cases should be reported to the tracker as a failure, the same way I/O errors already are.

Today the loop calls connection.readRemotePacket and, when ret is positive and the reply's usCmd equals the request's, calls delieveSuccessData for async callers. If ret is non-positive or the command id never matches, control falls out of the loop with no callback; the old comment even says so. Only an IOException reaches the tracker, through the catch block. An async caller therefore has no way to tell a lost reply from one that is still coming.

I'll return null right after delieveSuccessData so the success path can't fall through. Then, after the loop, I'll call delieveFailure with an IOException naming the command id whenever notifyAync is set. That reuses the failure route the catch block already takes rather than adding a separate signal. The sync path keeps its existing result. A test should check that a mismatched or non-positive read calls failure exactly once, and that a matching reply calls success only.